The TaskRunner still refers to coroutine and reference types by opaque short names such as sf.g_2, we.h, we.d_2.r and hf.q_2. This makes the code hard to read and to maintain. It should use the real kotlinx.coroutines and Kotlin stdlib types, matching the cleanup already under way in neighbouring classes.

Task 0 takes a cancellable continuation out of firstArg. It reads that continuation's context with the interceptor key removed, then launches a c0_2 block into that context through sf.v_2.u. If anything throws, it cancels the continuation. Task 4 checks whether a reference holder's element is non-null. All of this is written against unclear names: sf.g_2 with its field v, f0 for minusKey, we.d_2.r for the interceptor key, q for cancel, and hf.q_2 with field r. Other classes such as FoldOperation and EmptyContext now speak CoroutineContext and ContinuationInterceptor.Key. Keeping the mixed vocabulary here invites mismatched casts.

I map each name to its public API. The continuation becomes CancellableContinuation and v becomes getContext(). f0 becomes minusKey with ContinuationInterceptor.Key. q becomes cancel, and hf.q_2.r becomes Ref.ObjectRef.element. The behaviour must stay identical. The launch helper and the other classes in the switch can wait for later passes. A test should confirm that task 0 still cancels the continuation on failure and that task 4 still throws ClassCastException when element is set.